In SmallCardAd, the click handler reports the ad show through VadAdHelper. The helper method that does this reporting is moving to a different utility class, ReportSignatureUtil. The click path should call it there. Otherwise small card clicks stop recording their show event, or the class no longer builds once the old helper is gone.

Today the click listener in SmallCardAd first checks ViewPropertyUtil.isWithinShowLimit and, if that passes, gets the jump type from JumpUtil.jump. It then always calls VadAdHelper.showAd with the context, the ad, the constant 5 and adClickInfo.clickSource, and goes on to build an AdViewState. The helper's showAd reporting is moving to ReportSignatureUtil, so this caller has to point there. Keeping an alias in VadAdHelper would leave two entry points for the same reporting, so I'd rather retarget the call and the import directly.

The arguments and their order stay the same, and so does the position of the call after the jump, so the behaviour should not change. I still need to check that ReportSignatureUtil.showAd has a matching signature, and that no other uses of VadAdHelper remain in this file. Other ad types probably make the same call and need the same edit. A test should confirm that clicking a small card still fires one show report with source type 5 and the click's clickSource, whether or not the jump ran.